The response models map JSON keys to fields with an annotation whose name, `b4.c`, is unclear. Reading and maintaining those mappings is harder than it should be. They should use a clearly named, documented JSON-name annotation, and every wire key should stay exactly the same.

Right now `ProductsListResponse` marks `categoryPath`, `cards` and `algoliaQuery` with `@b4.c`, using the keys "category_path", "screen" and "algolia_query". The same pattern runs through the other response classes. Some use a fully qualified `@b4.c` and others import `b4.c` and write `@c`. Nothing in the name says what the annotation does, so I plan to switch every site to Gson's `SerializedName`. Each file imports it explicitly, because some of them currently have no import at all.

The key strings must not change. That includes odd ones such as "reference " with a trailing space in `Providers`, and the named `value =` form in `InsuranceProvidersEntity`, which `SerializedName` also accepts. The Java `InAppContent` needs the same change. I still need to check that the Gson annotation is on each module's classpath. A test should deserialize sample JSON into `ProductsListResponse` and confirm that "screen" fills `cards` and "algolia_query" fills `algoliaQuery`.